The HSL adjustment dialog fragment works, but its code is hard to read. Names mislead: the background task that builds per-channel bitmaps is named like a mosaic saver, its channel argument is called "unused", the lightness offset is called contrast, the output arrays are ret, ret2 and ret3, the saved bitmap is "sunused", and seek bar listener parameters share the name of their own class. I want these names to describe what each thing holds or does, so the hue, saturation and lightness code can be maintained safely. Nothing the dialog does should change.

The fragment wires three StartPointSeekBar controls for hue, saturation and lightness. Each listener takes the value, divides it by the bar's maximum, and passes it to the matching entry in adjustModelList: index 3 for hue with the selected band, index 2 for saturation, index 0 for lightness. A save task's onPostExecute hands the result bitmap to onFilterSavePhoto and then dismisses. There is also an inner AsyncTask, SaveMosaicView. It reads the three progress values, subtracts 256, and turns them into a hue shift in degrees plus saturation and lightness offsets. It shifts each pixel in HSV, writes red-only, green-only and blue-only pixels into three arrays, and returns one of them as an RGB_565 bitmap based on its integer argument.

The trouble is naming, not logic. The listener parameters are named StartPointSeekBar, the same as their type, so StartPointSeekBar.getMax() reads like a static call. In Java a variable in scope wins over a type with the same simple name, so it is really the instance call on the parameter. Renaming the parameter to seekBar makes that plain and keeps the same call. The vararg "unused" is read straight away as the channel selector, and "sunused" is the real output. contrvalue and contrastRatio come from seekbarIntensityLightness and are added to hsv[2], so they are lightness. SaveMosaicView has nothing to do with mosaics. And editeFragment in show() is a misspelling.

For the three output arrays, the existing comment near the return says 1 selects the saturation map, 2 the value map, and anything else the hue map. I name the arrays hueMap, saturationMap and valueMap so they line up with that comment and with the branches that return them. I notice that what goes into them is really the red, green and blue components of the adjusted colour. I could name them after RGB channels instead. But that would contradict the comment and the way callers probably pick a channel, so I keep the comment's meaning and leave the pixel math alone. Whether the comment itself describes the contents correctly is unclear, and I do not try to settle that here. I name the task class HsvChannelMapTask and its argument channel, to match this reading.

I am keeping this a pure rename. No arithmetic, constant or control flow moves. The offset of 256, the 360/256 hue scaling, the clamping of hsv values, the RGB_565 config and the rule that any value other than 1 or 2 gives the hue array all stay as they are. The band-selection logic in the hue listener, including the comment that type starts as Red, is untouched.

Because SaveMosaicView is a non-static inner class, whatever creates and runs it is probably inside this same fragment. Every "new SaveMosaicView()" and every reference to it has to switch to the new name, or the build breaks. I need to search the file for those, and also confirm that nothing outside the file refers to the old name.

Since behaviour must not change, a test should pin down what exists now. Channel arguments 0, 1 and 2 should each produce a bitmap of the source size with the same pixels as before for fixed seek bar progress values. An out-of-range channel should fall back to the first array. Each listener should still pass value divided by the bar's own getMax() to the right adjustModelList entry. Saving should still call onSaveFilter with the result before dismiss().